Several UI job test classes each carry their own copy of the same helpers: finding a visible text view by its exact text (searching last-drawn first, so a dialog's text wins over its screen's), finding the list row that shows a text, and collecting that row's texts. These copies should live once in the shared base test class so every test can use them. The cost test's own text lookup, which matches by substring rather than exact text, must keep working and keep its substring behaviour when the shared exact-match helper exists.

The cost test class has a private static `find(View, String)` that returns a `TextView`. It skips views that are not visible, matches when the text view's text *contains* the given string, and walks children from the last index down. `clickText`, `addTo` and the long-click on the 餐费 row all depend on that substring match. For example, `addTo` looks up a month label and then takes its parent's `iv_add`. The other test classes' copies match by exact text, through `contentEquals` or, in the note test, `equals`, instead.

Once the base `AppTest` gains a `protected static View find(View, String)`, this private static method with the same signature hides it with weaker access. Java rejects that, so the class no longer compiles. I could drop the local helper and use the inherited exact-match one, but these callers probably pass partial text such as a month or "餐费" inside a longer label, so exact matching would likely break them. Keeping the substring behaviour under a distinct name solves both problems. A name like `findContaining` says what it does, avoids the clash, and leaves the shared `find` meaning "exact text" everywhere. I'm keeping the `TextView` return type, visibility check and reverse child order exactly as they are. The recursive call has to be renamed too, or it would call the inherited exact-match `find`, whose `View` result cannot be assigned to the `TextView` variable.

Other subclasses need the same care. Any private `find`, `rowOf` or `rowTexts` with a matching signature has to be deleted in favour of the base versions, along with imports that become unused. A `find` with different matching, like the note test's forward-order exact-equals search over dialogs that doesn't check visibility, must be renamed rather than deleted. The cost test's own one-argument `rowOf(View)` has a different signature, so it can stay as it is. The existing cost tests already cover the lookup: adding a meal by month, deleting the 餐费 row and clicking list rows should all pass unchanged.